In the first-start tag picker (and in the settings tag screen), tapping a tag that is already chosen does not take it out. Instead the same name is added again, so one tag can fill two of the six slots. Tapping a chosen tag should deselect it and free its slot, so users can change their picks.

Today HotTagMaleListener and HotTagFemaleListener handle a tap on a tag by checking whether the list from getMaleTags/getFemaleTags already has six entries. If it does, they show the hot_tag_tip toast with the limit. If not, they add the tapped name. Nothing checks for a name that is already in the list, and a comment says so openly. A second tap on the same tag therefore adds a duplicate instead of deselecting it. The fix is to try removing the tapped classify name first. If the remove succeeds, the listener returns right away. Otherwise it falls through to the existing limit check and add. The order matters: because removal comes first, a user who already has six tags can still take one out without getting the limit toast. The settings screen's listeners probably need the same treatment.

The test should pin down both screens. On the settings screen, clicking a selected male tag should leave it unselected. On NavigationHotTagActivity, tapping a female tag twice should leave femaleTags empty.